The login screen's message handler switches on bare numbers (201, 202, 500, 504) for server replies. The same meanings are repeated as literals across many activities. The handler should use the project's shared named reply codes, so that the meanings are readable and stay consistent everywhere.

Right now the LoginActivity handler matches msg.what against literal values. 201 means login succeeded, and obj carries the user JSON, which gets saved. 202 means failure, with a message to toast when it is non-empty. 500 is a parse error and 504 is a request failure. The forgot-password, reset-password and practice screens repeat these same literals, so the meaning of each number lives only in comments or people's memory. Swapping the literals for CustomConfig.JSON_EXACTT, JSON_EXACTF, JSON_ERROR and CONNECT_ERROR keeps every branch body unchanged. I'd rather reuse these shared constants than declare local ones per activity, because the senders of these messages should use the same names.

This only stays a behavior no-op if each constant equals the literal it replaces, and that is worth checking in CustomConfig. The value 505 maps to JSON_REPEAT in other screens. The constants must also be compile-time constants, or they can't be used as case labels. A test should confirm that each code still reaches the same toast, and that success still saves the user data.